The number-relationship question creator still builds and saves user answers through the old objective answer factory, and it reads solutions through a method name that the solutions state no longer uses. It needs to move to the shared answer-building helper and the current solution accessor, so that this question type saves answers and shows solutions the same way as the other objective question types.

Right now, when the user answers a number-relationship question, the creator calls ObjectiveUserAnswerFactory.updateObjectiveUserAnswer with the question id, the suite from chapterQuestionSuite, the previously stored answer and the new answer, and then saves the result through userAnswerState.saveAnswer. For solutions it observes solutionsState.solutionsFor(question.id) and binds the blanks with SolutionBlankBinder, using the latest stored answer. The answer-building logic is probably being consolidated into AnswerHelper.buildUserAnswer, and the solutions state probably exposes getSolutionLiveData now, so this file has to follow both.

The helper takes an extra argument between the suite and the previous answer. This creator has nothing meaningful to put there, so I pass null, and I need to check in AnswerHelper that null is accepted and leaves the built answer the same as the factory's result. The import changes from ObjectiveUserAnswerFactory to AnswerHelper. The blank-binding callback itself stays as it is. A test should confirm that, for the same previous and new answers, the saved answer matches what the factory used to produce, and that a solution emission still rebinds the blanks using the stored answer.